When editing a group, leaving the name and description unchanged still lets validation pass, so users never get the "no changes made" alert or the department-head checks. An unchanged name should count as unchanged, so that the intended validation actually runs.

In GroupEditViewPresenter, validation compares the name field against getGroupDetail().getGroupName() by calling equals on getText() directly. On an Android EditText, getText() probably returns an Editable, not a String. An Editable never equals a String, so the first half of the condition is always false. As a result, the whole "nothing changed" branch is skipped. Type 0 groups never show common_zo_no_changes_made, and the department-head checks for other types never run. The description comparison right next to it already calls toString() first, which shows the intended pattern.

The smallest fix is to add toString() to the name text as well, so both fields are compared the same way. Trimming whitespace or using TextUtils.equals would change behavior beyond this bug, so I am not doing either. One thing to check is whether getGroupName() can be null. If it is, equals simply returns false, as it does now. A test should enter an unchanged name and description for a type 0 group and expect the no-changes alert. It should also confirm that an edited name still passes.